In the template order list, rows that are reused while scrolling can show the product name, count, price and image of a different order when the current order has no product. Each row should show only its own order's data, and show empty product fields when the order has no product.

The row-binding code in TemplateOrderListFragment fills itemProductNameTV, orderProductNumTV and orderProductPriceTV, and loads orderImageIM through FrescoImageLoader2, only when a product is present. With no product it writes nothing, so a recycled row keeps whatever text and image the last order bound to it left behind. Right after that, the code resets state unconditionally, for example closeTradeTV is hidden on every bind. That points to the usual fix: every view a bind can touch has to be reset when it is not set.

I plan to add an else branch that empties the three text views and clears the drawee by calling setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload. Hiding the product block would also change the layout, which seems beyond what is asked, so I keep the views and blank them. A test should bind a row with a product and then rebind the same row to an order without one. After the second bind, the text and image should be empty.